The menu tests are unreliable. Some tests turn on administrator mode or admin publishing in the shared globals and leave it on, so later tests see admin-only menu entries they did not expect. The row lookups also only see rows that a real layout has produced, so entries further down a menu can go missing. Each test should start from a normal user and see every entry.

In MenuTest, the helpers read whatever children the RecyclerView currently has. `entradas` collects the textView40 labels of `rv.getChildAt(i)`, and `fila` walks the same children looking for a matching label. Both depend on how many rows the RecyclerView has actually bound, which is probably only as many as fit the default test layout. Longer lists, such as the admin menu with its extra entries, can then miss rows. Separately, tests that set `Globales.administrador` or `Globales.adminpubli` never reset them. Those are static fields, so the value carries into whichever test runs next. That makes results depend on test order.

I will add an `@After` method that sets both flags back to false, so each test leaves the globals as a plain user would find them. For the layout, I want one place that forces a measure and layout large enough for every row. I will measure and lay out inside `entradas`, with exact specs of 1000 by 5000 and a matching `layout` call, and have `fila` call `entradas` first so both helpers see the full list. The other new test bases lay out their lists in a similar way. I could instead scroll the list, but a tall layout is simpler and has no dependence on scrolling. A test should check that admin-only entries show only while the flag is set, and that the last entry of the longest menu is found.